The block list screen duplicates rows. Each time the list loads, the fetched blocked users are appended to the rows already held, so reloading (for example after blocking or unblocking someone) shows the same people several times. The list should show exactly what was fetched. Also, opening the screen seems to replay the previous block/unblock result as if it had just happened. That stale result should be ignored, and only new actions should be handled.

Right now the list observer maps the fetched `result` into the existing `blockList` with `mapTo(blockList)`. That adds to whatever is already there, so every load stacks another copy of the rows. Because `submitList` gets the same list instance every time, `ListAdapter` skips diffing, and the code forces a full rebind with `notifyItemRangeChanged` to make the change show. I'll build a fresh list with `mapTo(mutableListOf())` and assign it to `blockList`. Replacing the rows is the behaviour I want, and a new instance lets the adapter diff as intended. That needs `blockList` to be a `var`, so I'll check its declaration. I'll keep the rebind callback and shorten its comment, since the same-instance explanation no longer applies. An empty result still doesn't touch `blockList`, so I'll check whether the empty-state branch clears it.

The second problem is `viewModel.blockSuccess`. It is probably a `StateFlow` or a replaying flow, so collecting it in `onViewCreated` delivers the last value at once and re-runs the success handling on a block that already happened. The cleaner fix is a one-shot event in the view model, but I'm keeping this to the fragment, so I'll add `drop(1)` to skip the initial replayed value. That only holds if the flow always has a current value. If it is a non-replaying `SharedFlow`, `drop(1)` would swallow the first real result, so I need to confirm its type. Tests should check that two loads give exactly the fetched row count, and that opening the screen doesn't trigger success handling while a block made afterwards still does.